The FTP fetch service (Wifi_Service_FTP_GetData) needs to follow two changes elsewhere in the project. The extension checks in Ext_Utils (wav, enc, text, RTF, PDF, picture) are now meant to be called directly on the class, not through its Companion. The WifiUtils base class is probably no longer meant to declare the execute entry point that this service overrides. The service should build against both and behave exactly as before. It must pick the same remote files, skip the same bundle entries, and encrypt downloaded files in the same cases.

Right now the service calls every file-type check as Ext_Utils.Companion.isWav, isEnc, isText, isRTF, isPDF and isPic. That is the Java-side form of functions that live on a Kotlin companion. These checks decide nearly everything in execute. They pick which remote names are kept: user pictures, plain wavs, and ".enc" files whose name without ".enc" is a wav. They decide which bundle entries count as wavs and which count as text, RTF, PDF or pictures. They also decide whether a downloaded file still has to go through SecurityUtils.encryptAESFile with the owner's general password, which happens when the remote name is not already enc.

The Ext_Utils helpers are being made reachable as plain static calls, so the Companion path is going away or at least is no longer the intended route. My first step is to confirm that Ext_Utils really exposes isWav, isEnc, isText, isRTF, isPDF and isPic statically, with the same String parameter. I could annotate the companion so both forms keep working. But the point of the change is one calling convention across the project, so I switch every call site in this file to Ext_Utils.isX and leave the arguments alone. That includes the FileHelper.replaceIgnoreCase(..., ".enc", "") stripping and the FileHelper.isEncrypted ternary. Nothing about the logic should move. This is a mechanical rename inside the same conditions.

The second part is execute. It carries @Override, and the base WifiUtils is probably dropping the matching declaration. If that is so, the annotation would stop compilation, so I remove it and keep the method protected with the same parameters. I still need to check who invokes execute. If WifiUtils or some dispatcher used to call it polymorphically through a base reference, that call will not reach this method any more. The caller has to hold a Wifi_Service_FTP_GetData, or the dispatch has to be rebuilt elsewhere. I want to look at that before trusting the rename alone.

There are a few edge cases to keep in mind, even though the rename should not affect them. A remote name that is encrypted but not a wav after stripping ".enc" must still be rejected by the listing filter. The isDeSyncUserPic shortcut must still return true before the wav checks, because user pictures are skipped again later in the loop. The ".eb" marker is still stored from the name cut after the last "@@", and that code does not change. I should also confirm the static isEnc is the same case-insensitive or case-sensitive check as before, so encrypted files do not get encrypted twice.

Other files need attention too. Every Java caller of Ext_Utils.Companion across the project has to switch to the same form, or the build breaks elsewhere. Any other WifiUtils subclass that overrides execute needs the same annotation dropped. The Dropbox Metadata constructor being added to Viewer_Data_Item is unrelated to this file, so I leave it alone here.

A test should pin down the filters on fixed names. A plain wav, a wav with ".enc", a non-wav with ".enc", a user picture and an unrelated file should each be accepted or rejected exactly as before. For the bundle, text, RTF, PDF and picture entries should pass and anything else should be skipped. On download, only names that are not enc should trigger local encryption. A compile-level check that execute is still reached from its real caller would cover the removed override.